The app's fragments, including the media gallery list, still extend the local BaseBindingFragment. The shared UWBaseFragment from the uwcore library should be the one common base, so that all screens share a single lifecycle contract and duplicated base code can go away.

MediaGalleryFragment currently extends BaseBindingFragment<FragmentMediaGalleryBinding> and overrides its setupBinding hook with an empty body. That base probably duplicates what UWBaseFragment in com.syvinor.uwcore.base.fragments already provides. Keeping two bases means two slightly different contracts, so I want this fragment on the library base like the other screens: EventsSettingsFragment, FlEventsFragment, MapFragment, PoiListFragment, MediaGalleryItemsFragment and PassportInfoParentFragment.

In this file the job is small. I import UWBaseFragment, switch the superclass while keeping the same binding type parameter, and rename the empty setupBinding override to initViews, which is the hook name on the new base. The override is empty here, so nothing happens in it either before or after. The SelectionCallbacks and DataSource interfaces stay as they are. I should check whether this class reads any inherited field that gets a new name, the way listener becomes manager in FlEventsFragment, and I should check that initViews is called at the same point in the lifecycle that setupBinding was. A test should confirm that the gallery list still binds and that tapping an item still opens MediaGalleryItemsFragment.